The media-opening handler still reaches the media exporter singleton through a lowercase `instance` accessor. That accessor no longer matches how the exporter exposes its shared instance, so the static-image export path and the live-photo video export path break. Both should use the current accessor so the handler builds and behaves as before.

In OpenMediaLambda, when the bean's type is 0, the handler hides the guide and then takes `MediaExporter.instance`. It sets the onSuccess and onFailure runnables on it and calls processBean. On the other path it launches a coroutine on Dispatchers.Default, reads SP_KEY_SAVE_LIVE_BOTH (default true) and calls `MediaExporter.instance.exportVideo`. Singleton access is being changed across the codebase. Other call sites are moving to accessors like `RenderDebugManager.RenderDebugManagerHolder.INSTANCE` and `SoundEffectService.INSTANCE`, so `MediaExporter` probably now exposes `INSTANCE` as well. Both references here need to follow.

The fix is only a rename at these two spots. The callback wiring, the order of calls and the SP default all stay the same. I keep the local `exporter` variable as it is. The rename needs no behaviour test. What matters is that this file and the other files referencing `MediaExporter` compile, and a quick check that type-0 export and live-photo video export still fire their callbacks.